On the feedback screen, the back arrow in the title bar does nothing, so users have no on-screen way to leave it. Tapping back should return them to the screen they came from. The feedback test should also check this.

FeedbackFragment's init sets the centre title and the right-hand "提交" action, then gives llRight its click listener. It never wires the return arrow, so llReturn in the title bar has no behaviour. The fix is to pass a navigateUp on the fragment's nav controller to setTitleReturn. I prefer navigateUp over navigating to a fixed destination because feedback is reached from the Me tab, and the back stack already knows the way back. Probably the same kind of gap exists on other screens; the pay screen, for instance, is moving to a single back arrow.

In feedbackChecksInputAndThanks I'll get the NavController from the binding root before the submit checks run. After the thanks toast and the cleared fields, the test clicks llReturn and waits with idleUntil until the current destination is fragmentProgress. That pins the arrow to a real up-navigation that lands on the expected destination.